The service-agreement journey for a signed-in patient (J08) is only checked for the happy path, where the patient accepts the updated terms and privacy policy. Nothing checks what happens when a patient declines the consent for data use. Declining should not take effect silently. The patient should first get a confirmation screen with the cancel-confirmation heading visible. Once they confirm, the agreement screen should close as declined. This path is easy to break without anyone noticing, so it should be pinned down next to the acceptance case.

The one test in this class does everything inline. It creates a US account, publishes a terms and a privacy-policy agreement, and sets the MSAL username and password properties. It then signs in the way the sign-in screen does, marks the user as logged in, and refreshes the service agreements for "US". After that it launches the agreement screen through ServiceAgreementNavigation and accepts. I want a second scenario that needs the same signed-in state. Copying that block would double the most fragile part of the test, so I'll pull it into a private signIn(email) that returns the host FragmentActivity the navigation attaches to.

Order matters here. The refresh of agreements runs inside the sign-in sequence, so whatever agreements a test needs must be published before signIn is called. The acceptance test therefore publishes tos-1 and pp-1 first and then signs in. Account creation moves into the helper. Each test gets its own e-mail, kim and lee. The backend server probably lives across tests in the companion object, and reusing one address would likely collide on account creation. The acceptance test still needs the app component to read back the accepted agreements, so it fetches it again after signing in.

For the decline case I publish a single data-use agreement, type 2, with some content. Then I attach ServiceAgreementNavigation with FlowType.Registration and ConsentType.ConsentForDataUse, which is how the splash opens a pending data-use consent. I build the activity from the intent the host started. I wait until the view model has a pendingAgreement before pressing secondaryButton, the decline button. Without that wait the click could land before there is anything to decline.

I considered testing this at the view-model level, but the behaviour I care about crosses two activities and a result code. So I drive it through Robolectric. I take the agreement screen's nextStartedActivityForResult and check that it targets ConfirmationActivity with request code 250. I build that activity from the same intent. Its heading is filled after setup rather than synchronously, so I idle until the text is non-empty. Then I assert two things: the text equals R.string.dialog_msg_confirmation_cancel, and the heading is actually shown. A heading that is set but hidden would leave the patient with a blank confirmation, so isShown is worth checking alongside the text.

Next, the confirm step. Pressing declineButton on the confirmation should finish it with RESULT_OK. I feed that result back with receiveResult on the original request intent. The agreement screen should then be finishing with RESULT_CANCELED, because for whoever started it the consent was declined. The inversion of result codes between the two screens is exactly the sort of thing that gets swapped by accident, so both codes are asserted.

The new test needs ConfirmationBinding, the app's R, and ConfirmationActivity imported, and the class comment should mention the decline path. The test assumes the agreement screen only finishes after the confirmation result arrives. If it finished on the first click, the test would still pass on isFinishing, so I should check that this ordering holds in the activity.